The address bar's code no longer matches the renamed widget-library API. It still uses an edit-text constructor type, a hint-colour setter and two clear-button accessors whose names no longer apply, so it falls out of step with the rest of the UI code. The accessor names are also misleading: one looks like a boolean check but holds the time of the last accepted click, and another looks like an action but returns the button's mode. The address bar should use the current names. Its behaviour, including the two-second double-click guard and the mode switch, must stay exactly the same.

Today `AddressEditText` takes a `MttEditTextViewNew.EditTextListener` and passes it straight to `super`. The edit text's hint colour is set through `setHintColor`. In the clear-button click path, `clearButton.isEnabled2()` is read as a `long` timestamp, and `now` minus that value is compared against 2000. `clearButton.disable()` is called three times: twice to let modes 5 and 4 skip the guard, and once to drive the `switch` over cases 0, 2 and so on. Neither name says what the call returns, and the comment explaining the guard repeats the confusing name. The widget library is being renamed across the project, so these call sites have to follow.

I'm only swapping names: `EditConfig` for the constructor parameter, `setHintTextColor` for the hint colour, `getExtraFlags()` for the stored click time and `getState()` for the mode. `setExtraFlags(now)` already pairs naturally with `getExtraFlags()`. The comment gets the new getter name so it still reads correctly. I keep `getState()` as three separate calls rather than caching it in a local, so the logic stays identical and the change stays mechanical. The parameter is still called `editListener`, which is slightly stale, but renaming it isn't needed here.

The edge cases are the ones the comment already describes. With the last click at 10000, a click at 11500 is dropped and one at 12001 is accepted. Modes 5 and 4 bypass the guard. The condition is strictly greater than 2000, so a gap of exactly 2000 is dropped, and that must stay true. A test should pin these timings and the mode bypass, and check that the hint colour still comes from `theme_adrbar_text_input_normal`. Other callers of the renamed edit-text and button APIs probably need the same treatment and still need a look.